Session state is split between two holders. The account navigator reads init success, binding mode and the current user from `UserSession`. The billing presenters ask `SdkManager.instance.currentUser()` whether anyone is logged in. Because of this, the user center, bind help and service menu can disagree with payment about who is logged in or whether init finished. I want one session holder that every part of the SDK reads: init outcome and data, binding mode and the logged-in user. Login, payment and account screens should then all see the same state.

Today the navigator gates `openUserCenter` and `openAccountCenter` on `UserSession.isInitSuccess` and an activity being non-null. `openThirdBindHelp` sets `UserSession.isBindingMode` to false before starting `ThirdBindHelpActivity`. The service-menu click for item 4 reads `UserSession.userData` to decide whether a guest goes to binding or to the account center. Meanwhile `BillingPresenter` and `BillingV3Presenter` decide "not logged in" through `SdkManager.instance.currentUser()`. That is a second path to the same fact. Nothing obviously keeps the two answers in step, so one could report a user while the other reports none.

I'll make `SdkManager` the single Kotlin object for the session. It holds `isInitSuccess`, `isBindingMode`, `userData` and `initData`, plus a `clear()` that drops the user and resets binding mode. I'll point every reader at it. A thin `UserSession` wrapper that delegates would hide the split, not remove it. Keeping two names for one thing invites the drift to come back, so this file switches its import and its four uses to `SdkManager`. `LoginEntry` and the billing presenters follow, and Java callers such as `QuickGameManager.init` go through `SdkManager.INSTANCE` setters. Any remaining `UserSession` or `currentUser()` references elsewhere still need a look before the old holder goes.

Behaviour here should not change. The init guard, the binding-mode reset and the guest-versus-account choice stay as they are. Only the source they read moves. The guest branch still null-checks `userData` before using `userData!!`, and that stays correct as long as nothing clears the user between the check and the use. A test should pin down that after init success and a login, the navigator's guard and the billing presenters' logged-in check agree. It should also check that `createOrder` fails with its message once `userData` is null, and that opening bind help leaves binding mode false.